When a download broadcast arrives for a video that is already in the download list, the service still starts the newly built task and uses up one of the concurrent download slots. Duplicate requests should be ignored: no second download and no slot taken.

The broadcast receiver builds a DownloadTask from the intent extras, attaches taskListener, and hands it to mManager.addTask. It then starts the task whenever dCount is below dMaxCount. addTask already decides whether the task is a duplicate. It looks up existing rows by vid and by uid and only logs "Task is already in list!" when both exist. But it returns nothing, so the receiver cannot tell the outcome. A rejected task is started anyway and bumps dCount, which crowds out real downloads.

I'll have addTask return true when it adds the task and false when it refuses it. The start is then gated on both that result and the slot check. Putting the add first in the condition keeps it always running, so an accepted task is still recorded while slots are full. Other callers of addTask probably just ignore the value but still need a look. A test should send the same vid and uid twice and check that only one task starts and dCount rises once.